The dialog factories in the float-window dialogs pass a bare number, 17, to setGravity. Nobody reading it can tell that it means centered. Position should be expressed with the named Android gravity value, so the intent is obvious and the dialogs still appear centered exactly as they do now.

LoadingDialog's static builder configures the dialog with setGravity(17), along with non-cancelable back and outside touch, a width of 0.7f, a white background and a 10dp radius. The literal 17 matches Android's Gravity.CENTER (CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1). So the dialog is centered, but only someone who knows the bit values would recognize it. I replace the literal with Gravity.CENTER and import android.view.Gravity. The value passed is the same int, so behavior cannot change. A local constant would be the wrong choice because it would just duplicate the platform's.

PlayModeTipDialog and PermissionTipDialog use the same 17 literal in their builders and get the same treatment. Other magic-number call sites in the project probably need a look too. No new test is really needed. At most, a check that the builder still hands BaseCircleDialog a gravity equal to Gravity.CENTER.